The dice screens refer to their small helper callbacks (the remembered semantics lambdas, the "layered" modifier callback for unavailable dice, the restart-scope block of a die slot, and the content lambdas for the emplacement sheet, the die-type sheet and the "Ma main" card) under class names that no longer match the rest of the code base. Other screens have moved to a shared set of helper classes, and this file has to follow so the project builds and the screens behave exactly as before. No visible change to the dice UI is wanted.

The dice screen code creates several small callback objects. It builds a remembered semantics lambda for a row with the index 7 and for the padded hand area with index 6. It passes an index-8 lambda to `GameComponentsKt.layered` when a die is not available. It sets a restart block on the `RestartScope` that captures `i`, `onChoose`, `play`, `type` and `placedType`. It also builds composable content lambdas for `Sections.DieSheet` and `Sections.SectionCard`. Today these use `SimpleLambdas`, `DieSlotLambda`, `EmplacementContent` and `SectionContent`. Other screens are moving to a shared set of classes. `StopServiceContent` now builds its enter and exit offsets, at indices 14 and 15, with `SemanticsLambda`. `AccountScreen`, `Material` and `ScreenContentLambda` change their references in the same way. This file still uses the old names, so it has to move along with them.

The cause is naming, not behaviour. The same kind of index-dispatched helper shows up under different names in different files. The integer argument, such as 6, 7 or 8 for the semantics lambdas, or 1, 4 and 5 for the content lambdas, probably picks which body runs inside one shared class. Whatever the index selects has to stay exactly the same. So I keep every constructor argument and its order as it is and change only the class each call site names. `SimpleLambdas` becomes `SemanticsLambda` at all four sites. `SectionContent` becomes `ScreenContentLambda` at both sites, the die-type sheet with index 5 and the hand card with index 4. `EmplacementContent` becomes `ScreenContent`, and `DieSlotLambda` becomes `TournamentAction2`.

I could keep local aliases or thin wrapper classes under the old names. That would leave two names for one thing, which is the same inconsistency that caused this problem, so I point straight at the shared classes. The name `TournamentAction2` is unclear for a die-slot restart block. I still need to check that its five-argument constructor takes (int, callback, play, type, placedType) in that order and that its invoke re-calls the die-slot composable with those values. `ScreenContent` is also built in `Material` with five bracket-chart arguments, and here it is built with six (owned, str2, play, i, onDismiss, 1). So it probably has more than one constructor, and I need to confirm that the six-argument form with index 1 renders the emplacement content.

Several points are easy to break. The index-8 `SemanticsLambda` appears at two `layered` sites. In the hand row the choice is inverted: an unavailable die gets the layered icon modifier and the plain base as its lock modifier. That must stay as it is. The remembered semantics lambdas are cached only when `rememberedValue()` returns `EmptySlot.EMPTY`. Swapping the class does not change that caching. The group keys passed to `ComposableLambdas.remember`, 133747817, -785303391 and -1532176409, have to stay the same, or the remembered content would be thrown away needlessly. The `$changed` bit arithmetic also stays untouched, for example `i3 >> 3 & 0x70 | 0xc00` and `i2 >> 3 & 0x70 | 0xc06`.

Beyond this file, the old classes either have to be removed or folded into the shared ones. Any other caller still using `SimpleLambdas`, `SectionContent`, `EmplacementContent` or `DieSlotLambda` needs the same update, and I should search for leftovers. The shared `SemanticsLambda` must cover indices 6, 7 and 8 as well as 14 and 15.

A test should check that the emplacement sheet title still reads "Emplacement " followed by i + 1 and that the sheet shows its content. It should check that the die-type sheet has an empty title and the hand card shows the six dice, that unavailable dice get the layered treatment while available ones do not, and that the semantics on the row and the hand area are merged. It should also confirm that a die slot recomposes correctly through its restart scope after its state is invalidated.